The chat temporary message composable gets its intrinsic-width modifier from a helper under app.fetch. That helper is not the standard Compose layout API. The reply preview and the message text should both use the standard foundation layout intrinsic width helper, and sizing should not change. This keeps the file consistent with the rest of the codebase, where similar helper references are being moved to their canonical Compose locations.

The composable builds two modifiers with intrinsic width, and both call IntrinsicSizeModifierKt.width imported from app.fetch. The first is the reply modifier. It starts from Modifier.Companion, applies SizeKt.widthIn with a 150 dp minimum and a mask of 2, then intrinsic width with IntrinsicSize.Max, then bottom padding of 16 dp through PaddingKt.padding with mask 7. The second is the text modifier, which is just intrinsic Max width on Modifier.Companion. The project is swapping these non-standard helper references for the canonical Compose ones, such as Companion in place of Companion_2 and SizeKt in place of Sizes. This file still depends on the app.fetch intrinsic helper, while the real extension lives in androidx.compose.foundation.layout.IntrinsicKt.

I'll replace the import with androidx.compose.foundation.layout.IntrinsicKt and call IntrinsicKt.width at both sites. The arguments stay exactly as they are, so the 150 dp floor, the Max intrinsic and the 16 dp bottom padding do not change. I'm only doing the intrinsic helper here. PaddingKt still comes from app.fetch, and I'll leave it for now rather than widen the change. Switching it later needs a check that its (modifier, four floats, mask) signature matches foundation's padding defaults. Once the switch is done, I still need to look at whether app.fetch.IntrinsicSizeModifierKt has any other callers. A test should pin down that the reply preview is at least 150 dp wide and grows to its widest child, and that the text measures to its max intrinsic width.